The volume slider's listener in MainActivity uses placeholder parameter names (arg0, arg2). This makes the callbacks harder to read. Nearby code has other unclear names of the same kind. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now the SeekBar.OnSeekBarChangeListener on volumeControl names its parameters arg0 and arg2 in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Only progress carries meaning. onProgressChanged passes progress straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. It never reads the SeekBar or the boolean, so the placeholder names hide nothing functional. They just make the code harder to scan. I'll rename them to seekBar and fromUser, which match what the interface passes.

This is a pure rename inside anonymous-class method signatures. It doesn't change overrides or call sites, because Java matches overrides by type, not by parameter name. I'm doing the same clean-up elsewhere: radioPos becomes radioId in Database (it compares against r.id), prefs2 becomes prefsName in Utils.getPrefs, and context2 becomes activity in Interstitial.Show. No new behaviour needs a test. A build plus a quick check that the volume slider still sets the music volume is enough.